The calendar history screen's message handler works on bare numbers: message code 112 and result codes 1000, 1003 and 1006. Nothing says what they mean, and the same codes are typed again by hand in the other calendar, safety and day-view screens. One local variable is also misspelled as activty. The values should be named once and shared across these screens, and the typo fixed. Nothing should change for users: same filtering, same logout on password change or user removal, same day view. The point is that the code is easier to read and keep consistent.

In CalenderHistoryFragment the connection handler does nothing if the fragment is detached. It then drops any message whose what is not 112, or whose arg1 is not 1000, 1003 or 1006. If the status is 1003 or 1006 it calls PasswordChangedHelper.revertFragmentBackToLogin and returns. Nothing in this file says what any of these numbers stand for. Sibling fragments use the same values: CalenderFragment queues a 1001 timeout after 8000 ms, and PlatformSafety checks 1003 and 1006. A reader has to guess that these mean the same thing everywhere.

I'll use the shared constants in utils.Constants that the sibling screens are being moved to. 112 becomes WHAT_GET_CALENDER_EVENT. 1000, 1003 and 1006 become ARG_RESULT_OK, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER. The alternative is private static finals in each fragment. That would just copy the numbers per file, which is the drift I want to avoid.

The risk is picking a constant whose value differs from the literal it replaces. I need to check in Constants that WHAT_GET_CALENDER_EVENT really is 112 and that the three result constants are 1000, 1003 and 1006. The order and short-circuiting of the filter must stay exactly as it is. I'll also rename activty to activity in the TripData click branch; it is local, so the rename is contained. The position and day-offset arithmetic passed to openDayView stays as it is.

A test should post a message with what 112 and each arg1 value. For 1000, the normal load path should run. For 1003 and 1006, the helper should send the user back to login. Any other arg1, or another what, should be ignored.